Audio playback in the chat misbehaves. Starting a second clip while the first is paused leaves the old player holding resources. After switching from a playing clip, tapping the new clip fails to pause it. Leaving the chat keeps the sound playing. Each case should stop or release cleanly.

When a new path arrives, the controller assigns this.path first and then calls stopCurrentStream if the current player is playing. That method clears path, so the new item ends up with no path. A later tap on it therefore probably isn't recognised as the current item and doesn't pause. A paused player is never stopped at all, and it stays alive after the reference to it is replaced. So I move the path assignment after the stop, and I add a branch that releases a non-playing player. I prefer this to making stopCurrentStream handle paused players, because the existing comment says it acts only on a playing one and other callers may rely on that.

The teardown that nulls INSTANCE and mMediaPlayer just drops the reference, so audio continues after the chat closes. Releasing first also stops the sound. The test should pin three things. The paused player reaches the END state when another clip starts. After a switch, a second tap on the now-playing row shows the play icon. After back is pressed, the last player is in END.